The bundle that AsyncData builds for its location request sets the request type with a bare string key "tf" and a bare number 2. This duplicates a protocol detail that is probably defined elsewhere, so a change there would silently break this request. The request type should come from the single shared definition instead.

Today, when AsyncData builds its request, it clears the listener on requestOptions and builds a Bundle. It puts the int 2 under the key "tf", then sets the booleans "cl_bt", "cl_wf" and "cl_cl" to true. The "tf" key and the value 2 are magic literals. Judging by the names, FutureSwitch in com.qx.wz.nlp.bll already holds this key as TYPE and the value as TYPE_CL, but I still need to check that those constants really equal "tf" and 2. If they do, the behaviour stays the same and only the source of truth changes.

I'll import FutureSwitch and use its constants here. I could also move the "cl_*" boolean keys into constants, but the request is only about the type field, so I'll leave them as they are. A test should check that the bundle still carries the same key and int value as before, and that the three cl flags stay true.